Starting a song download works differently depending on where it starts. From the player screen, a download record is written only if the song has none yet. From the song list, a record is written every time, so pressing download again can leave duplicate rows. Both entry points should create the record the same way, skip songs that already have one, and then queue the download.

Right now the record-building code is copied in two places. The player's download case in BaseActivity builds a FetalDown from the current FetalMusic: album, artist, brief, cover, download URL, song id, title, both states set to 0, and a local_url made from FileStorage.getMusicDir() plus the MP3 name. It inserts that record only when fetalDownDao.getDownStateInt returns -1. DownloadRunnable in the adapter builds the same record but inserts it with no check. Both then call DownloadManager.addTask with the URL and the music directory. The cause is the copying itself: the two copies have already drifted apart. Adding the missing check to the adapter alone would keep two copies that can drift again.

So I'll add one method to DownloadManager, enqueue(context, music, pathDir). It does the guarded insert and then calls addTask, and both callers use it. That way the record format and the -1 check live next to the queueing logic. local_url is still built from getMusicDir() no matter what pathDir is. Both callers pass that same directory, so nothing changes today. After the move, BaseActivity no longer needs the FetalDown import, and the adapter no longer needs BaseApplication or FetalDown. File and FileStorage stay in both. The adapter still reads musicList at run time by index, and that behaviour stays as it is. A test should enqueue the same song twice and check that only one record exists. It should also check that addTask is still reached on the second call; whether addTask itself skips duplicate tasks still needs a look.